The JSON mapper for the food-instance API response calls methods on the Jackson parser and generator by single-letter names: f, z, A and e on the parser, and l, b and c on the generator. What these calls do is unclear, and they probably do not line up with the Jackson core API the project builds against. The mapper should read and write the same JSON through the library's ordinary, readable calls. Its behaviour must not change, so the code becomes understandable and maintainable and sits in line with the sibling response mappers getting the same treatment.

Today, parse reads the parser's current token through f(). When that is null it advances once with z(). If the token is not START_OBJECT, it skips the value with A() and returns null. Otherwise it loops with z() until END_OBJECT, reads the key with e(), steps onto the value, hands off to parseField and skips any leftover children. parseField fills results only when the value starts an array, and it sends each element through the item mapper. serialize opens the object with l(), closes the array with b() and the object with c(), and writes the parent fields in between with writeStartAndEnd set to false. From the way they are used, f, z, A and e read as getCurrentToken, nextToken, skipChildren and getCurrentName, and l, b and c read as writeStartObject, writeEndArray and writeEndObject. Nothing in the file says so, though, and that is the problem.

I will replace each letter call with the named Jackson method it stands for and change nothing else. One option is a small wrapper that keeps the short names and forwards them to the real methods. I reject it because it keeps the opaque vocabulary and adds a layer for no gain. The named methods say what each step does, and the existing comments about null results and skipped children then read naturally against the code.

The edge cases have to survive exactly. A fresh parser with no current token still advances once. Input that is not an object is still skipped whole and gives null. A "result" value that is not an array, JSON null included, still leaves results null. A non-object array element still adds a null entry when parsing. On the write side, a null list still omits the "result" key, and null items are still skipped. The parent mapper still writes into the same object after "result". Because the mapping is one call for one call, the order of token reads must stay identical, especially the nextToken that steps from the key onto its value.

In this file, parse, parseField and serialize already declare IOException, so no signature changes here. The sibling mappers for comments, compact users and club app settings get the same renaming. Some of them, such as the compact-user one, do not yet declare IOException on parse, parseField and serialize, and they need that clause and the import. The club settings mapper also maps v() to getValueAsLong. Other mappers probably need a look as well.

A test should run a round trip through this mapper. It should pin down that non-object input parses to null and that a JSON null "result" parses to a null list. It should check that an array holding a non-object element yields a null entry, that serializing a null list omits "result", and that parent fields appear inside the same object.